HWDiagnosisManager does not cope when the diagnosis service is absent at the moment the manager is created, or when the service restarts later. Its calls use a cached service reference with no null check, and it does not pick up a service that appears afterwards. Wanted: while no service is available, the diagnosis calls return their usual failure values (null, false or -1). Once the service is registered, or re-registered after a crash, the calls should find it and return live values. On a head unit, vendor services can come up late or restart.

Today every public call in HWDiagnosisManager, such as getDiagnosisStatus, GetLCDTemperatuer and resetUSB, dereferences mService directly and catches only RemoteException. If the singleton is built before the diagnosis service is registered, mService is null, and the next call fails with a NullPointerException instead of a failure value. On a RemoteException the code calls getService(), but it does not clear mService first. If getService() keeps whatever is cached, the dead proxy is never replaced, so a restarted service is not picked up. I still need to confirm exactly how getService() behaves when mService is non-null.

My fix is to have each call fetch the service through getService() into a local, and return the method's failure value when that local is null. In the catch, I set mService to null before calling getService(), so the next call goes back to the service manager. I prefer this to a null check on mService alone: that would stop the crash but would still never pick up a late service. The call that hits a dead binder still returns the failure value. Only the following call reaches the new instance, and that one-call lag is acceptable. I also need to update the comment above these methods to match.

The test should reset the static diagnosisManager field and remove "jallatec_diagnosis_service" from the shadow service manager. It should then check that a new manager returns -1 and null without throwing. Next it adds the service and expects a stored temperature. Then it makes the old service fail, registers a fresh VendorService, and expects -1 once and the new value on the next call. It should clear the static field afterwards so other tests are unaffected.